In the stream callbacks, the incoming InputStream is first copied into a local alias (inStream in CoolCode, img in ExecCfy) and only that alias is used afterwards. The alias adds nothing and makes it harder to follow. Please use the stream parameter directly, with no change in behaviour.

In CoolCode's GetDataReCall.run, the parameter stream is assigned to a local inStream. That alias is wrapped in an InputStreamReader with "UTF8" and closed in two places: after the read loop, and inside the catch that records the error through theCoolError.AddErrorMsg and sets isParseOk to false. ExecCfy does the same thing with img before calling BitmapFactory.decodeStream. Both aliases point to the same object as the parameter and are never reassigned, so they only add a second name for one stream.

I will delete the aliases and refer to stream everywhere, keeping the try/catch structure and the close calls exactly where they are. Both close sites in CoolCode have to switch to stream, or the code won't compile. No edge case changes: a null stream behaves the same whichever name is used. A test should check that a parse still reads the UTF-8 content, that the stream ends up closed on success and on a read error, and that the error path still records its message.